The visit float banner can be hidden while its slide-in animation is still running. When that slide-in finishes afterwards, the auto-dismiss countdown starts anyway, even though the banner is already gone. The result is a stray timer acting on a view that is no longer shown. A hide that comes before the slide-in ends should mean no countdown starts.

In show(), the topToBottom animator gets a listener. In its end callback, that listener removes itself and calls initCountDownTimer(mCountdown). hide(boolean anim) clears the global flags through LoveApplication.setShowFloat(false) and TopFloatManager.setShowVisit(false), but nothing tells the pending listener that the banner is gone. So if hide() runs while the slide-in is still going, the end callback still fires and starts a countdown for a float that is already hidden. Probably that later tries to hide again or keeps the view busy for no reason.

I considered reading the global flags from LoveApplication or TopFloatManager inside the callback. Those flags are shared, though, and another show could set them again, so they don't reflect this view's own state. A local field, mIsShowing, is simpler. show() sets it true next to the other flags, hide() sets it false first thing, and the end callback returns early when it is false. The listener still removes itself before that check, so the early return leaves no listener behind. A quick hide-then-show before the animation ends would set the flag true again, and a timer would start, which is correct.

A test should call show(), then hide() before topToBottom ends, and confirm no countdown starts. It should also confirm that a plain show() still starts the timer.